Starting or stopping screen capture detection from Dart does nothing useful on Android, and detected captures never reach Dart. Dart should be able to start and stop detection on the current activity and get one event per capture, with no duplicates.

Detection is being wired up through real kotlinx.coroutines types. The plugin's scope becomes a CoroutineScope made from a SupervisorJob plus Dispatchers.getMain(). CaptureEventHandler launches CaptureDetectedSender into that scope with BuildersKt.launch. Right now CaptureDetectedSender.invoke casts its scope argument to i4.v_2, a type whose role is unclear. That cast needs to match the scope the sender is launched with, so I cast to CoroutineScope instead. I also give the class the generic Function2<Object, Object, Object> signature so it fits launch's block parameter. Whether create accepts a CoroutineScope argument still needs a look.

The invokeSuspend body stays as it is; only the type the sender expects changes. A test should start the detector, fire a capture, and check that exactly one event reaches the Dart side on the main dispatcher. It should also check that calling start a second time does not double-report, and that nothing is sent after stop or after the engine detaches and cancels the scope.